The email-change flow calls RxJava `Single` operators by short, unclear names that are not part of the library's public API. It also validates through a generic callable shared with other forms. Email change should compile against standard RxJava and keep its validate-then-submit behaviour with error mapping.

Right now `validateForm` wraps `FormValidationCallable` with `Single.b`. `changeEmail` chains `.a` with a `Function` whose `apply` returns a `Single` built from the captured form, then attaches `.e(new EmailErrorMapper(form))`. Going by those shapes, `.a` is `flatMap` (the function returns a `Single`, not a value), `.e` is `onErrorResumeNext`, and `Single.b` is `fromCallable`. I'll use those names. I'm choosing `flatMap` over `map` because of the `Single` return type. I'm choosing `onErrorResumeNext` over `onErrorReturn` because the mapper probably yields a fallback source; I still need to check that `EmailErrorMapper`'s signature fits. The mapper sits after the whole chain, so it sees both validation failures and server errors.

The other interactors get the same operator renames. Registration moves to its own `RegisterFormValidationCallable`, so email gets `EmailFormValidationCallable` taking an `EmailForm`. It should fail with a `FormException` carrying that same form. Tests should pin three cases: an invalid form reaches the mapper without a server call, a valid form emits the server's string, and a server error is routed through `EmailErrorMapper`.